Splash bidding sometimes picks the wrong second-highest price, or crashes, when the list of successful ads contains null entries. Sorting with nulls present should still give a consistent highest-ecpm-first order. A null at the front must not cause a crash, so loser notification keeps working.

Right now the comparator used to sort `successAds` returns 0 whenever either side is null. That makes a null "equal" to every ad, even though those ads are not equal to each other. The ordering is then not transitive. `Collections.sort` can then leave real ads out of ecpm order, or it can reject the comparator outright with an exception. On top of that, `winPrice` is read from `successAds.get(0)` without a check, so a null landing in first place throws a NullPointerException.

I'll make nulls a consistent class of their own that sorts after every real ad. Two nulls compare as 0, and a null compares greater than any ad. That keeps the ordering valid and keeps the best bid at index 0. Dropping nulls before sorting would also work, but the loop that follows already skips nulls, so ordering them last is the smaller change. I still guard `get(0)` for the case where every entry is null, falling back to 0, which matches the default the comment describes.

A test should sort a list that mixes nulls between ads, such as 300, null, 200, null. It should check that the order is descending with the nulls at the end, and that `winPrice` is 300. An all-null list should give 0 without an exception.